When posting a reply comment on a tweet fails, the send button stays dead and nothing tells the user. They can't retry without reopening the reply input. A failed comment should leave the button usable and show a message asking them to try again.

Right now the send handler clears the listener on sendButton on the first non-empty send. That way repeated taps post only one comment. The listener only comes back through the next showReplyInput call. The onFailure callback of the HTTP request is empty. So if the request fails, the button does nothing and no message appears. To the user the app looks frozen.

I'll capture `this` as a final sendListener before clearing the listener, because inside the anonymous response handler `this` refers to the handler itself. In onFailure I'll reattach sendListener and call AppContext.showToast with "评论失败，请重试". I'm not restoring the listener in the success path, since the one-post guard is still wanted there. I'll update the comment about when the listener comes back.

A test should show three things: a failed request re-enables sending, it shows the toast once, and a second tap after the failure posts again. Double taps before the response still post only one comment. I should also check that onFailure runs on the UI thread, which is probably true for this async client.